The movie details screen has several rough edges. When more than one message is waiting, the snackbar shows the newest one first, so users see messages out of the order they happened. Tapping "favourite" on a movie goes straight to storing it, even when the movie is already a favourite, instead of letting the screen tell the user. The collapsed bottom sheet state is created without the screen density. The details list also lacks clearly named sections for the title, genres, overview, divider and release/rating block. Messages should appear oldest first, and the favourite action should go through the view model's duplicate check.

Right now `DetailsScreen` builds a `BottomSheetScaffold` whose sheet starts collapsed through `BottomSheetState(BottomSheetValue.Collapsed)`. When `uiState.userMessages` is not empty, a `LaunchedEffect` keyed on the list and the snackbar host takes `userMessages.last()`. It shows that message with `showSnackbar`, which suspends until the snackbar is dismissed, and then calls `detailsViewModel.userMessageShown()`. So with several queued messages the newest wins and the older ones wait behind it. The favourite callback is wired directly to `detailsViewModel::markAsFavourite`, which skips any check for whether the movie is already stored.

The view model now has an `onEvent(DetailsUiEvent)` entry point. On `MarkFavourite` it looks through `favourites` for the id. If the movie is already there, it appends a `UserMessage`; otherwise it calls `markAsFavourite`. It also handles `UserMessageDismiss` by filtering the message out by id. The screen has to route through that path, or the duplicate guard never runs. I'll wrap the view model in a small favourite action object and pass that as `onMarkFavourite`, so `DetailsScreenWithState` keeps its plain callback parameter and the preview can still pass `{}`.

For the snackbar, I'll move the effect body into its own block built from the scaffold state, the ui state and the view model, and show the first message instead of the last. The restart logic stays as it is. The effect is keyed on the list, so once the shown message is dropped, the list changes and the effect relaunches with the next one. An edge case worth keeping: if the effect is cancelled mid-snackbar, the message must not be marked shown, so it comes back. The block should still dismiss the message only after `showSnackbar` returns. Whether it calls `userMessageShown` or sends a `UserMessageDismiss` event with the message id still needs a look against the view model. The id-based path is the safer choice, because it cannot drop the wrong entry if the list changes underneath.

The sheet state gets `density = LocalDensity.current`. The Material bottom sheet state probably wants density to turn its thresholds into pixels, and reading it from the composition keeps it correct for the current screen. The sheet content itself never expands: the peek height comes from a value whose name is unclear, and nothing opens the sheet. So an empty full-width box is enough for it.

The list items get real names. The header item becomes `DetailsItemContent`. The release and rating item becomes `MovieReleaseAndRating`, and it now takes its two titles and the trim bounds for the vote average as parameters rather than fixing them inside. The similar-movies item becomes a builder that is invoked on the `LazyItemScope`. I also need the section composables in this file: a centred `h5` title, a `LazyRow` of `RoundedRectangleChip` for each genre with `medium` spacing and `large` horizontal padding, a `body1` overview, and a padded `Divider` for `TagsSection`, tinted with a faded `onBackground`. All spacing comes from `LocalAppDimens`. Other callers of the old names need checking.

Tests should pin down that the first queued message is shown first and that the next one follows after it is dismissed. Marking a movie that is already a favourite should add a message and leave the stored favourites unchanged. A new movie should still be stored. The screen should render the title, one chip per genre and the overview once details arrive, and the sheet should start collapsed.